The bitmap compression helper does not shrink some images. Square pictures larger than the maximum width keep their full decode size. The quality-reduction loop also barely changes the byte size, so it keeps stepping down to zero without getting smaller. Large photos should come out noticeably smaller, within the intended limits, whatever their shape.

The sample-size calculation has two branches. The first picks `outWidth / maxWidth` when width is strictly greater than height. The second handles height strictly greater than width. A square image matches neither, so `ratio` stays 1 and a huge square photo is decoded at full size. I am making the width branch inclusive (`>=`), so squares are scaled against `maxWidth`. Squares then use `maxWidth` and not `maxHight`; I think that is fine as long as the two limits are close.

The quality loop compresses with `Bitmap.CompressFormat.PNG`. PNG is lossless on Android and ignores the quality value, so lowering `qut` by 10 each pass does nothing. The loop stops when `qut` hits 0 or the compressed length is 0. Using JPEG for both the first compress and the loop makes the quality value take effect. The catch is that JPEG has no alpha, so transparent regions probably come out filled. Callers that need transparency still need a look.

A test should check that a square bitmap larger than `maxWidth` gets a sample ratio above 1. It should also check that the output byte length drops as `qut` falls.